The view-binding class for the featured group horizontal viewholder looks up its children through `R.ViewIds.<name>` rather than the standard `R.id.<name>` constants. The same spelling appears in the other channel bindings, the ButterKnife view binding and the featured list pager adapter. These references should resolve against the standard `R.id` constants, the ones the layout ids are published under. Each lookup (container, the two images, `linearLayout11` and the three text views) should keep targeting the same view and report the same id when a view is missing. This matters because these classes need to resolve and compile against the project's resources.

The `missingId` block in this binding calls `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)` for seven children: container, imageViewGroup, imageViewGroupIcon, linearLayout11, textViewGroupCount, textViewGroupDesc and textViewGroupName. When a lookup returns null, the block stores the same `R.ViewIds` constant into `id` and breaks out. The view ids for a layout normally live under the `R.id` class, so every reference here goes through a qualifier that is nonstandard. Whether `R.ViewIds` resolves at all still needs a check against the generated resources. Either way, the standard class should be used.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep the field names. The stored id and the lookup argument then stay the same constant in each pair. I am not going to rewrite this block into the shape used by `ViewholderChannelHorizontaleBinding`, which assigns `id` before each lookup and casts the root to `CardView` rather than looking container up. That would change behaviour, and renaming the references does not call for it. The order of lookups also stays as it is, since the first missing view is the one reported. The `ClassCastException` comments about container needing to be a `CardView` and linearLayout11 needing to be a `ConstraintLayout` remain accurate.

The same qualifier appears in the sibling binding classes for the channel horizontal and channel description viewholders. It also appears in `ChannelHoriontalViewHolder_ViewBinding`, where `Utils.findRequiredViewAsType` uses it, and in `BrowseFeatureListPagerAdapter.instantiateItem`, which inflates `viewholder_featured_group_horizontale` and calls `findViewById` for the same five ids. All of them need the same rename, or resources will resolve inconsistently. Other files probably use the qualifier too, so I will search the whole project for `R.ViewIds` rather than trust this list.

For tests, inflating this layout and binding it should succeed and expose all seven views. Removing a single child should produce the missing-view error naming that child's `R.id` resource name. Finally, a search for `R.ViewIds` should come back empty and the build should compile.